Several screens call a loading-overlay and system-bar helper that this project doesn't provide under the names they use. The price breakdown sheet sizes itself with getSystemBarsHeight, and LoadingButtonView calls dismiss when it leaves the window mid-load, so these screens fail to compile. They need show, hide, dismiss, top inset, combined system-bar height and a gesture-navigation check available on ScreenHelper, behaving like the existing helpers.

ScreenHelper's companion already does the real work: disableUserInteraction stops the window taking touches, enableUserInteraction restores them, and readStatusBarHeight gives the status bar height. The callers only know these jobs by other names (show, hide, dismiss, getTopInset, getSystemBarsHeight, isGestureNavigationEnabled) on a LoadingOverlay helper. I could create a separate LoadingOverlay object, but that would duplicate the touch-blocking logic, and the two copies could drift apart. So I add thin aliases on ScreenHelper that delegate to the existing functions, with dismiss behaving exactly like hide. Callers then switch their import to ScreenHelper, as PriceBreakDownBottomView does. LoadingButtonView and any other caller still need a look.

Two helpers need genuinely new logic. getSystemBarsHeight adds the status bar height to the "navigation_bar_height" dimen, looked up via getIdentifier. A missing resource returns 0, so I guard with resId > 0 and count the navigation bar as 0 rather than throwing. isGestureNavigationEnabled reads "config_navBarInteractionMode" from Resources.getSystem(), since it is a system setting and not a per-app one. It returns true only when that resource exists and equals 2, and false when it is absent. Tests should pin down these points: the summed height, 0 for a missing navigation bar, a false result when the mode resource is missing, and dismiss and hide restoring interaction the same way.